The menu screen crashes in two cases. The first is coming back to it (restart, then resume) after its table detail failed to load. The second is confirming an order when the merchant detail never arrived. In both cases the screen should carry on instead of crashing, and the order should still go through and open its details.

Today `onRestart` calls `tableDetail.isFirstOrder()` unconditionally. The comment there assumes `tableDetail` is always set by restart time, but if the table detail request fails it stays null, and returning to the menu throws. The order-confirm success callback has a similar problem. It builds an `OrderEntity` from `mchDetail.getMchNetwork().getPublicIp()`, the master mobile, the image and the name, so a missing merchant detail also crashes there. That callback also calls `onOrderConfirmed` from the background thread that writes to the database, which probably touches views off the UI thread.

I'll guard `onRestart` with a null check, so the first-order recheck runs only when `tableDetail` exists. When `mchDetail` is null there is no address to key the local record under. Instead of inventing a key, I skip saving the record and call `onOrderConfirmed` directly, so the details still open. The normal path keeps its insert-or-update, but it posts `onOrderConfirmed` back with `runOnUiThread`. For tests, one should open the menu with a table id that fails ("closed"), wait for the error toast, then cycle pause/stop/restart/resume and check that `tableDetail` is still null. The package-order test should null out `mchDetail` before the second confirm click and still see the cart reach "checking".